The status bar utility in app.media is named StatusBarHelper2, but no plain StatusBarHelper sits beside it, so the "2" suggests a second variant that does not exist. Rename it to StatusBarHelper and update MySignActivity and every other caller so the project still builds.

MySignActivity imports app.media.StatusBarHelper2 and calls its setTranslucent and setColor methods in onCreate before it sets the navigation bar color and the content view. The class itself only needs its declaration and its file renamed to StatusBarHelper. Its static methods, such as init, which sets the status bar color to Color.TRANSPARENT, keep their names and behaviour. I am doing a straight rename rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helper, which is the ambiguity I want to remove.

Since the class name changes, every importer has to change in the same step or compilation breaks. That covers the Java activities such as StartUpActivity, ScannerActivity and the hongbao screens, and the Kotlin EditurlActivity. Some files not looked at yet probably also use it, so I'll search the whole project for StatusBarHelper2, including fully qualified references. The method names stay as they are, so no call changes beyond the class name. No behaviour changes, so the real check is a clean build with no StatusBarHelper2 left anywhere.